The list click handler in the achieve-dream view casts the adapter returned by `parent.getAdapter()` to `Adapter`. That cast does nothing, and it keeps an import that is only there to support it. Clean this up so the code reads plainly and lint stops flagging the redundant cast. Behaviour must stay exactly the same.

In `onItemClick`, `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something typed as an `Adapter`. Wrapping it in `((Adapter) ...)` before calling `getItem(position)` adds nothing. The `android.widget.Adapter` import exists only for that cast. So I'll call `getItem` directly on the returned adapter and drop the import. The cast to `AchieveDreamInfo` has to stay, because `getItem` returns `Object`. After that the handler works as before: it reads `getAid()` into the `aid` extra of an intent for `AchieveDreamDetailActivity` and starts it.

The same kind of cleanup applies in the dreamer detail activity. There, `findViewById` results are cast to `Button` only to call `setVisibility`, which already exists on `View`. I should make sure the `Button` import is still used elsewhere in that file, or remove it. Neither edit changes runtime behaviour. A test that clicks a list item and checks the intent's `aid` extra would confirm that.